The gift list page for a game picks between the Volley path and the older loaders by comparing the SDK level against a bare number, 13, in three places. Nobody reading it can tell which Android release that means without looking it up. Write these checks so the release boundary is clear from the code, with the same devices still taking the same path.

In GameForGiftListPage, two methods test Build.VERSION.SDK_INT > 13. They are loadData, which queues a GiftListRequest, and loadGameInfo in two spots, once for the cover image through Volley's ImageLoader and once for building the URL. Each test decides whether to use Volley or the app's older code path. The literal 13 is API level 13, which Build.VERSION_CODES names HONEYCOMB_MR2, so "above Honeycomb MR2" is the real intent. The comment in loadGameInfo already says "Above API 13", which matches.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB_MR2 and keep the strict greater-than. Changing it to >= ICE_CREAM_SANDWICH would be the same test, but it restates the boundary, and the risk of an off-by-one is more than it's worth. HONEYCOMB_MR2 is a compile-time constant equal to 13, so the behaviour stays identical. The only thing to confirm is that the compile SDK defines that constant, which it almost certainly does. It's worth checking whether other classes use the same bare 13 and should match. There is nothing new to test. Existing behaviour on a level-13 device versus a level-14 device should stay the same.